Several Robolectric test classes each hand-roll their own loop that idles the main looper until some background work finishes. The loops differ in timeout, sleep interval and failure handling. I want one consistent way to wait across the tests so that timeouts fail the same way everywhere and pending results are flushed reliably.

In EffectSaveTest, the save test clicks ivSavePhoto. It then loops for up to 10000 ms, idling the main looper, sleeping 50 ms and polling getNextStartedActivity, and asserts non-null afterwards. CameraDetectTest, SettingsActivityTest, MainActivityTest, ListPhotoDragDropActivityTest and EditPDFActivityTest each carry their own variant. They differ in sleep time, in whether they fail from inside the loop with "timed out" or assert once afterwards (SettingsActivityTest doesn't assert at all), and in whether they idle once more at the end. Only EditPDFActivityTest does that final idle. I'll put one shared waitFor(millis, BooleanSupplier) in Fixtures, since that helper class is already common to these tests. It asserts "timed out" past the deadline, idles, sleeps 20 ms and loops, then does a final idle so anything posted late still runs before assertions.

Here the condition has to record the intent as a side effect. A lambda can't assign a local, so I'll capture it in a one-element array. The old assertNotNull becomes redundant because the wait itself fails on timeout. The Looper import goes. MainActivityTest and EditPDFActivityTest keep thin private waitFor wrappers that lose their throws clause. The tests' existing assertions should still pass unchanged.